Several formatting helpers and data-mapping call sites carry casts that convert a value to the type it already has, such as casting a float literal to float. These no-op casts trigger static-analysis warnings and make readers wonder whether a real conversion is meant. They should be dropped without any change in behaviour.

In formatFloat and formatFloatWithNegative, the early-return branch for NaN, the infinities and (in formatFloat) the other out-of-range values returns (float) 0.0f. The literal already carries the f suffix, so the cast does nothing. Returning 0.0f directly gives the same value and bytecode. The guard conditions, the BigDecimal setScale with ROUND_HALF_UP, and the rest of both methods stay as they are. This is a readability and warning cleanup, not a logic fix, so I touch nothing else in these methods.

The same sweep covers other call sites: the record-length computation in the flight-log code, and the battery, altitude and radar values in the take-off data mapping. There a cast is only redundant if the getter or expression already has the target type. Each one still needs a check, especially the division in the radar helper, where dropping a float cast on an integer would silently change the arithmetic. A test should pin down that both formatting methods still return 0.0f for NaN and for positive and negative infinity, and that ordinary inputs still round as before.